The InvestigateInfo XML mapping reads only its attributes (Concluded, ReasonCode, TelInvestCode and so on). Any nested InvestigateCode child elements in a response are silently lost when unmarshalling, so callers cannot see the individual investigation codes. These repeated children need to be captured and exposed to callers, in document order.

Right now InvestigateInfo is a JAXB class with field access whose only mapped fields are @XmlAttribute strings such as Concluded, reasonCode and telInvestCode. Child elements are not mapped, so JAXB drops any InvestigateCode elements under the InvestigateInfo root. I'll add a protected List<InvestigateCode> field annotated @XmlElement(name = "InvestigateCode"). An InvestigateCode type already exists, probably in this package, and that still needs a check. I'll also add a getter that lazily creates an ArrayList. That is the usual generated-JAXB pattern for repeated elements, and I'll use it rather than a single field or a setter so callers always get a live, non-null list they can add to.

The @XmlType propOrder on this class may need the new property listed, because the ordering annotation has to stay consistent with the element fields. I need to check its contents. Edge cases: with no child elements the getter returns an empty list, not null. The attributes keep behaving as they do now. A test should unmarshal XML with several InvestigateCode children and assert their count and order, plus one with none that expects an empty list.